The build label provider leaks SWT images. Every time a viewer asks for an iconic element's image, a fresh image is created and never freed, so refreshing or expanding views steadily uses up graphics handles. Each icon should be created once, reused across calls, and released when the label provider is disposed.

Right now getImage checks whether the element is an IconicElement, takes its ImageDescriptor, and calls descriptor.createImage(true) on every request. The comment claims the caller owns each image, but JFace viewers do not dispose the images a label provider returns; they expect the provider to manage them. So each repaint or refresh allocates another OS image handle that nobody releases. I'll keep a map from descriptor to Image in the provider, create an image only on a miss, and return the cached one after that. ImageDescriptor subclasses generally implement equals and hashCode over their source, so equivalent descriptors should share one image, though I should check the descriptors IconicElement hands back.

I could use a JFace ImageRegistry or resource manager instead, but a plain HashMap is enough for this one class and avoids adding a string-keyed scheme. dispose has to walk the cached values and dispose each non-null image, clear the map so a second dispose call does nothing harmful, and then call super.dispose. createImage(true) returns a default image instead of null, so the null check is only a precaution. A test should show that repeated getImage calls on the same element return the same Image instance, and that after dispose the images report isDisposed.